When the navigation drawer is opened, it closes itself again straight away. The drawer should stay open so the user can see and tap its entries. Both people and the tests that open the drawer and click an entry depend on this.

MainActivity's onDrawerOpened callback calls refreshDrawer so that the login views, the logo and the socials are current whenever the drawer appears. But refreshDrawer starts by calling closeDrawer(GravityCompat.START). So opening the drawer triggers a refresh, and that refresh closes the drawer again. The entries may end up off screen before anyone can tap them. A test that checks whether a view is really visible inside the window would probably catch this. Other callers still want refreshDrawer to close the drawer after something like a login.

I add a close parameter that defaults to true, so every existing caller keeps closing the drawer. onDrawerOpened passes false, so it only refreshes the contents. I could split refreshDrawer into two functions, but the default argument keeps the call sites unchanged. A test should open the drawer, let the main looper go idle, and check that the drawer is still open and that its entries are on screen and clickable. It should also check that a refresh after sign-in still closes the drawer.